When several paging callbacks fire at once for the same reaction id, the check that decides whether to request the next page is not reliably atomic with respect to other writers of the token map. The next page should be requested exactly once per token, and a newer token stored concurrently must never be overwritten.

Right now the code reads the entry for `reactionId` from `mapReactionIdAndToken`. Inside a `synchronized(mapReactionIdAndToken)` block it re-reads the entry, returns if the token is empty or already marked requested, and otherwise writes `Pair(current.first, true)`. That lock only helps if every other writer to the map takes the same monitor. If a writer stores a fresh token without it, this block can overwrite the fresh pair with the old token marked true, and that update is lost. The map is probably a ConcurrentHashMap, but I still need to check its declared type.

I want to replace the lock with a conditional `replace(reactionId, snapshot, Pair(snapshot.first, true))` on the value that `let` already captured. The empty-token and already-requested checks stay ahead of it. If another caller marked the entry first, or a writer swapped in a new pair, the replace fails and we return, so nothing is clobbered and only one caller continues to the request. This is only atomic on a ConcurrentMap; a plain MutableMap's default replace is not. Pair equality is structural, so an identical value written again still matches, which is harmless. Tests should cover two things. Concurrent calls for the same id should send one follow-up request. An entry updated mid-call should keep the new token.